The response model classes tag their fields with an annotation whose import, d.k.c.d0.b_2, is an unclear name that says nothing about what it does. Anyone reading GoldSavingCalcResponseModel, or the other response models, has to guess that it maps each field to a JSON key such as "VenderID" or "BusinessAlliance". These models should use the standard Gson field-naming annotation, so the JSON mapping is clear to readers. Every existing key must map exactly as before.

Right now every field in GoldSavingCalcResponseModel carries @b_2 with a JSON key string, imported from d.k.c.d0.b_2. That covers the top-level EncryptStatus, Message, ResponseDescription and Status, the nested vendor fields VenderID and VenderName, the category fields BusinessAlliance, CategoryID and CategoryTitle, and the Data list. The key strings are the part that matters at runtime. The annotation type itself is opaque. Gson's SerializedName does exactly this job, so I'll replace the import with com.google.gson.annotations.SerializedName and put it on every field.

I am not going to rename fields or fix spellings while I do this. The "Vender" spelling in VenderID and VenderName has to stay as it is, because the server sends those keys. The comments already note that the names keep that spelling. The fields declared as ArrayList also stay ArrayList, and the lists still start out null, because callers depend on the setter types and on the null checks. Only the annotation type and its import change. Every key string is copied exactly, including case, because one typo would quietly turn a field into null.

The same swap is needed in CalculateLoyaltyResponseModel, CategoryWithSubCategoriesResponse, TransactionHistoryResponseModel and the other models that import b_2. After that I need to check that nothing else in the project still references b_2, and that Gson is on the build classpath. A test should deserialize a sample JSON payload into GoldSavingCalcResponseModel and assert that the nested vendor ID, vendor name, category title and data list come through populated. It should also check that an empty ResponseDescription leaves the lists null.